The upgrade screen builds its "Remove Ads!" prompt and its message dialogs by writing values into unclearly named fields of a builder (f, h, o, i, j, k, l) through types such as k_2, and checks connectivity through j.t.i_2.b. Nobody can tell from reading it what each dialog shows or does. Other screens are moving to the standard AppCompat dialog builder and a readable connectivity check. This screen should do the same and read plainly, while keeping exactly the same titles, messages, buttons, non-cancelable behaviour and network gating before a purchase starts.

Today showMessageDialog and showUpgradeDialog create a k_2.a builder, then reach into its AlertController.b params object. They set f to the title, h to the message and o to false. i and j hold the positive button text and listener, and k and l hold the negative button. builder.a() produces the dialog, typed as k_2. startPurchase is gated on j.t.i_2.b(getApplicationContext()), which I read as a network-availability check. It only works because I know the field layout by heart, and a wrong letter would silently swap a title for a message.

I want to use androidx.appcompat.app.AlertDialog.Builder with its public methods. setTitle and setMessage replace f and h. setCancelable(false) replaces o. setPositiveButton and setNegativeButton replace the i/j and k/l pairs, and create() replaces a(). That keeps behaviour identical and matches what SendGiftActivity and Prompt are being switched to, so every dialog in the app reads the same way. I could keep the builder and wrap the field writes in small helper methods, but that keeps the opaque type around and still hides intent. The public builder API says it directly. For the network gate I'll call quran.ui.QuranData.isNetworkAvailable, which Help and SendGiftActivity are also moving to. I still need to confirm that it returns the same result as the call it replaces.

The details I must not lose are these. Both dialogs stay non-cancelable, so back and outside taps must not dismiss them. In showMessageDialog the OK listener calls finish(). In showUpgradeDialog the Upgrade listener dismisses the dialog, and the Cancel listener finishes the activity. I keep those listener bodies as they are. The OK label stays "OK", and the upgrade texts "Remove Ads!", "Pro version has no ads, upgrade now!", "Upgrade" and "Cancel" stay exactly as they are. One thing to check is that this class extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme on the context, so I need to look at the manifest theme for this activity before relying on it.

Once nothing here refers to them, the imports of AlertController and j.b.k.k_2 can go. The j.w.z import is still used elsewhere in the file, so it stays. I should search the rest of the file for any remaining use of the old builder type or the old connectivity helper. I should also check whether the k_2, l_2 and i_2 classes are still needed once the other screens finish migrating.

A test should open each dialog and assert its title, message and button labels. Pressing back should leave the dialog showing. OK and Cancel should finish the activity, and Upgrade should only dismiss the dialog. With connectivity reported as unavailable, startPurchase should not create the in-app billing helper and should take the existing fallback path. With connectivity available, it should proceed.